In getTimeAgoString, the minutes calculation divides by a bare 60000. A reader has to stop and work out that this is milliseconds per minute. The conversion should use the platform's named time constant, so the intent is obvious and the output stays exactly the same.

Right now getTimeAgoString subtracts dateTime from System.currentTimeMillis() and divides by the literal 60000 to get whole minutes. It then returns "N min" below 60 minutes, "N hr" below 24 * 60, and "N d" otherwise. The value is correct, but the magic number hides what it means. Since this is an Android class that already imports Android and Play Services types, I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format. That keeps the conversion in the framework's own vocabulary and avoids adding a private constant to Utils.

Behaviour has to stay identical. MINUTE_IN_MILLIS is 60000 as a long, so the integer division and the truncation toward zero are unchanged. That includes a dateTime in the future, where the negative result still falls into the "min" branch. I'm leaving the 60 and 24 * 60 thresholds as they are. A test should fix the boundaries at 59, 60, 1439 and 1440 minutes, and because the class now depends on DateUtils, it probably needs Robolectric or an instrumented run.